The particle physics feature classes in the physics2 package still code against the application API's cryptic single-letter names. The interface is `ad`, the app-mode type is `e`, the expression type is `k`, the input helper is `ae`, and calls look like `api.a(...)` and `api.f()`. The rest of the module already uses readable names for the same API. This mismatch makes the velocity release feature hard to read and review, and easy to wire up wrongly. I want VelocityRelease expressed in the same descriptive vocabulary as its siblings, with its behavior unchanged.

VelocityRelease implements the `ad` interface through two callbacks, `b` and `c`, and both take an `Appl2Model` and an `e`. In `b` it reads the formulation from the model's application mode and builds the initial-velocity expression as a `k`. It does this through `api.a` wrapped around `ae.a` on the feature's VELOCITY input. It then registers `Var.v0` under the suffix "_" + feat.tag() with `api.f()` as the variable info, and finally computes planar components for the record momentum. The `c` callback is empty. The logic itself is sound. The problem is that none of these names tells a reader what is happening, and the sibling classes are moving to the descriptive API names at the same time.

I am keeping this a pure rename. The classes are `VariableProvider`, `ApplMode`, `Expression` and `InputVariableUtil`. The methods are `apply` and `finish`, and the calls are `featureExpression`, `inputName`, `defineVariable` and `varInfo`. Apart from `InputVariableUtil`, `featureExpression` and `inputName`, these are the same names TimeIntegralRecord and InitialVelocityFeature use, so the physics2 features stay consistent. `b` maps to `apply` and `c` maps to `finish`. This matches where the other providers put their work: TimeIntegralRecord does its work in `finish`, and InitialVelocityFeature does its work in `apply`. The "_" + feat.tag() suffix has to stay exactly as it is, because the comment says v0 is read back under the same suffix.

I leave the `getFormulation` call alone, even though InitialVelocityFeature switches to `getEquationOrder`. I should check whether `getFormulation` still exists on ParticleModelUtil once the other files land. `toPlanarComponents` needs the same check. A test should build a release feature and confirm three things: the v0 variable appears with the tagged suffix, its expression comes from the VELOCITY input, and the record momentum components come out as they did before.